The sessions tab is still wired for an older setup. Its presenter receives a two-value filter enum, but the shared sessions use case and list only need to know one thing: is this the member's own packages or not? The tab's activity-result helper also opens a web page in a browser tab and reports nothing except that the tab was closed. I want that helper to open the purchase flow for the selected package and return the package it comes back with. I also want the tab to agree with the shared sessions code, so purchases can be followed up on the same screen.

Right now the presenter factory takes a Provider<SessionsTabFilter>. It also takes a Provider<ActivityResultUseCase<String, Boolean>>, and newInstance passes both straight to the SessionsTabPresenter constructor. In the module, that use case builds a Chrome custom tab intent from a URL string, so the only result the presenter can get is whether the tab closed. The presenter uses the filter in two places. It calls navigation.goToPurchase only when the filter is LOCATION_SESSIONS, and it passes the filter into useCase.loadSessions.

The filter has only two values, and every consumer asks the same yes-or-no question. I want to turn the enum into a boolean meaning "these are the member's own packages" at one point: the module's provideFilter. That method still parses EXTRA_FILTER with SessionsTabFilter.valueOf and defaults to MY_SESSIONS, then compares the result to MY_SESSIONS. The presenter becomes isMySessions, and onSessionSelected checks !isMySessions. The adapter factory also gets a Provider<Boolean>, so the adapter and presenter read the same binding. I could keep the enum and map it inside the presenter, but the adapter needs the same value. Converting once in the module is simpler than converting in two constructors. I will check that loadSessions in IMyAccountSessionsUseCase accepts the boolean.

For the activity result, the type becomes ActivityResultUseCase<MyAccountSession, MyAccountSession>. convertModelToIntent builds the intent with MyAccountPurchaseActivity.createIntent, which replaces the AppUtils Chrome tab helper. A null session gives a null intent instead of a crash. The result side should read the package back from the returned intent, if the intent carries one. I keep CHROME_TAB_KEY as the key. The name is now a little misleading, but renaming it would affect any saved-state lookup that uses it.

In this factory, the fields, constructor, create, and newInstance have to match the new constructor. That means Provider<Boolean> for the filter, primitive boolean in newInstance, and the new generic arguments on the use case. The SessionsTabFilter import is replaced by MyAccountSession. The adapter factory changes its actions listener type to ISessionsActionsListener from the sessions_tabbed package. The module now provides the presenter under that interface. The presenter still declares ISessionsTabActionsListener, so I need to check that it implements the new interface too, or the binding will not compile.

There are a few edge cases. Missing arguments still default to MY_SESSIONS, which now means true. An unknown string in EXTRA_FILTER still throws from valueOf, the same as before. Binding a bare Boolean in Dagger needs a check: any other unqualified Boolean in the same component would clash with this one. The `@Suppress("unused")` on chromeTabUseCase stays, so nothing in the presenter launches the purchase through it yet. Navigation still goes through goToPurchase.

Tests should pin down a few behaviours:
- provideFilter returns true for absent arguments and for MY_SESSIONS, and false for LOCATION_SESSIONS.
- The presenter calls goToPurchase only when the flag is false.
- loadSessions receives the same flag the presenter was built with.
- convertModelToIntent returns null for null input and a purchase intent for a real session.
- The factory's newInstance passes the boolean and the use case through unchanged.